The shard effect class no longer builds against the current libGDX API the rest of the game is moving to. It computes a shard's rotation from its velocity through vector calls with unclear names, `a(...)` and `c()`, which the library does not provide. It also tints each shard by passing a packed float colour from its `frames` ramp to `batch.setColor`, and the library no longer accepts that. Shards should keep working exactly as before: they spray out, rotate to face their direction of travel, and fade through their colour ramp.

Shard keeps one static `scratch` vector. It uses it in three places to turn a velocity into a rotation angle: in `updateAngle` and in both spawn paths, where the angle goes into `init`. The angle calls are an unclear `a(x, y)` followed by `c()`. From their use, `a` probably sets the components and `c()` probably returns the angle in degrees, because `shard.angle` goes straight into `batch.draw` as the rotation argument, which takes degrees. The vector API the game now builds against provides `set(x, y)` and `angleDeg()` for this. I will use those and keep the chained form, so `updateAngle` still computes the angle in one expression without allocating. `angleDeg()` returns a value from 0 to 360, which suits a draw rotation.

The other break is colour. `frames` is a ramp of packed float colours, and both draw loops pass `shard.frames[shard.frame]` to `batch.setColor`. The float overload of that method is gone. `setPackedColor` takes the same packed value, so I will swap it in the blinking/low-fps loop and in the plain loop. Unpacking the float into a `Color` each frame would cost time and allocations in a hot path for no gain.

I will leave frame selection, movement and pooling alone. The same migration is going on elsewhere: MenuPanel, AnimatedActor and MenuScene get the same `setPackedColor` change, and text measuring moves to `GlyphLayout`. Shard only needs these two kinds of edit.

A test should check three things. A velocity of (0, 1) gives an angle of 90 and (-1, 0) gives 180. `init` receives the same angle that `updateAngle` would compute for that velocity. The batch receives the exact packed colour stored in `frames` for the current frame.